The bottom bar navigation code holds its navigation controller under an unclear type, f3.u_2, and calls opaque members like l, h().B and E. This makes the navigation flow hard to read and maintain. The wanted outcome: the controller is typed and called through the standard Jetpack Navigation API, with the same navigation behaviour.

Right now NavigateToDestination stores $navController as f3.u_2 and on invoke calls $navController.l with the destination's direction route and a NavigateToStartOptions built on the same controller. That options block reads h().B to find the start route. The bottom bar reads a field E for the back stack. None of these names say what they do. The controller is created in MainScreenKt and shared by ScaffoldContent, NavScaffoldContent and MainNavHost, so the whole chain carries this opaque type.

I'll retype every holder as NavHostController. Here that means the field, the constructor parameter, and the call becoming navigate(route, options). The call and its options lambda keep the same arguments. They are only given readable names. I won't add wrappers or change logic. The lambda still skips popUpTo when the start route is null. Then I'll check that the controller factory in MainScreenKt really returns NavHostController when given a Navigator array. A test should confirm that tapping an item navigates to its route and pops up to the graph's start route.